Calling the typeface helper on a Button before the typeface manager is initialised crashes with an IllegalStateException. The same call on a TextView is tolerated and leaves the typeface unchanged. Buttons should behave the same way, so early setup code doesn't crash the app.

In TypefaceUtils, the Button overload of setTypeFace checks for a null button, then calls TypefaceManager.getInstance().setTypeface directly. If the manager hasn't been initialised, getInstance throws IllegalStateException, and nothing catches it. Judging by the updated doc comment and the existing test, the TextView overload already catches this and logs it. The doc comment on the Button overload is also incomplete. It says a Button argument resolves to this Button overload, which is right, because overload resolution picks the more specific Button overload. That is why the unguarded path is the one that runs.

I'll wrap the Button call in the same try/catch for IllegalStateException and log it with Log.e. I won't route Buttons through the TextView overload, because keeping the two overloads parallel is simpler than reworking the dispatch. The doc comment gets corrected to describe what actually happens. In TypefaceUtilsTest, before init, I'll extend the uninitialised-manager case with a Button and assert that its typeface object is the same one it had before the call.